When the article picker screen is rebuilt by the system, for example after a rotation, each article tab loses its content type and the consult id. The recreated tab then asks for the wrong articles or fails. After recreation, each tab should show the same category, the same consult and the same active search as before.

Right now ArticleFragment receives mContentType and mConsultId through its primary constructor. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those values are lost. I'll make the primary constructor empty. A secondary constructor will take the same two values and write them into arguments under CONTENT_TYPE and CONSULT_ID. The existing names will become getters that read from arguments, with the content type falling back to an empty string. Callers that use the two-value constructor don't need to change, and the code that reads mContentType keeps working.

There's a catch. ArticleSelectActivity.getSearchContent currently replaces each fragment's arguments with a fresh Bundle that holds only SEARCH_CONTENT. That would wipe out the new values, so it has to reuse the existing arguments and add SEARCH_CONTENT to them. A test should search, recreate the activity, and then check the resumed tab: one new request carrying contentType ALL and businessId consult-7, and the filtered result a2.